In the PDF-make screen's picture guide overlay, the first hint view is registered twice as a click view. The guide should register each hint text, button and picture slot exactly once, so dismissal and click handling on the overlay behave predictably.

The guide built with GuideView.Builder in PDFMakeActivity passes a long varargs list to setClickView. That list starts with hintText1 twice, then the rest of the hint texts, rightBtn, preBtn and the eight pdfPic*Rl containers. The duplicate is almost certainly a typo. Depending on how GuideView stores click views, it probably either attaches the same listener twice to hintText1 or shifts an index-based mapping by one, so every later view lines up with the wrong position. Either way, the simplest fix is to drop the extra hintText1 and keep the order otherwise the same.

I am not changing the other builder calls: target view, custom view, direction and shape stay as they are. I still need to look at how GuideView's setClickView and its click callback use positions. If anything keys off the index, removing the duplicate changes those indices, and callers may need adjusting. A test should check that tapping each hint and each picture slot triggers the expected handling exactly once.